The assets-allot list adapter, like its sibling list adapters, extends and implements types with short, unclear names (c_2, d) under f.d.a.c.a. It should use the readable BaseQuickAdapter and LoadMoreModule types from the adapter library. That way its purpose and its load-more support are obvious and the code stays maintainable.

Today AssetsAllotAdapter extends f.d.a.c.a.c_2 and implements f.d.a.c.a.l.d. The same file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. The sibling adapters use that pairing too, and so does ImageListAdapter, which already extends BaseQuickAdapter while implementing d. From this I take c_2 to stand for BaseQuickAdapter and d for the LoadMoreModule marker interface. The opaque names hide that this adapter takes part in load-more paging. I swap both imports for com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule and keep the generic parameters unchanged.

The constructor passes a layout id and data to super. The convert override needs to keep matching the real base class signature, and I still need to check that. The same rename has to go across the other adapters: property, allocation, meeting room, bind, breakage, space appointment and image list. Otherwise the old symbols linger. A check should confirm that the adapter still compiles and that load-more still triggers on the allot list.